The pager adapter for multi-page OCR results spots table pages by comparing the card type to a bare 13. If the table type value in the entity ever changes, these pages would quietly get the wrong layout. The check should use the entity's own table type so the two stay in step.

OcrMultAdapter decides the layout in two places with the same test, `itemData.getCardType() == 13`. In instantiateItem it picks the excel view. In the teardown path it sorts the finished view into mExcelRecyclerViewList for reuse. ImgDaoEntity already defines TYPE_table, so the literal is a duplicate of that meaning. It drifts out of date the moment the type numbering moves. I will switch both comparisons to ImgDaoEntity.TYPE_table rather than add a local constant in the adapter. A local constant would only move the duplication somewhere else.

Both sites have to change together. The comment in the teardown path warns that a view must not get a different type between creation and destruction. If only one side used the named type and the values ever differed, an excel view could be recycled into the wrong pool. Behaviour stays the same only if TYPE_table is 13, so I need to confirm that value in ImgDaoEntity. A test should check that a table-type page gets the excel view and is returned to the excel reuse list, and that card and plain pages are not.